The dialogs test for the main shell does not check the folder scan the way a user actually does it. Today it writes one test ROM, runs the library index worker directly, and checks only that a "new games" dialog shows up. It never presses Scan or goes through the folder picker. It never shows that non-game files are skipped, that the dialog's title counts the games found, or that those games then appear on the home screen. The test should follow the user's real flow end to end, so that a regression anywhere along that path is caught.

Right now `theIndexWorkReportsTheGamesFound` opens MainActivity and calls `indexTestRom(app)`. That helper writes a single `test.gb` and indexes the library in place. The test then builds `LibraryIndexWork` through `koinWorker` and waits on `startWork()` with a timeout. The only thing it asserts is that some `NewsGameDialog` is shown. So the Scan button, the ScanDialog's OK button, the document-tree picker and the WorkManager scheduling are all skipped, and the dialog content and the resulting list go unchecked.

I'll drive it through the shared `scanFolder` helper instead. It clicks `btnScan`, confirms the ScanDialog, answers the `ACTION_OPEN_DOCUMENT_TREE` request with a file URI for the folder, and waits for the NewsGameDialog to appear. The folder is written under filesDir and holds one `.gb` ROM, one `.gba` ROM and a `notes.txt`. `writeRom` builds a valid header for each system, so both ROMs should index, and the text file must be ignored. The report's alert title should therefore equal `news_game_dialog_title` formatted with 2. After clicking the positive button and settling, the decor view's texts should contain both "Tiny Racer" and "Pocket Quest". I assume those names come from the file names, since both headers carry the same internal title. Calling the worker directly would stay faster, but it cannot catch a break in how the app schedules the work. Going through WorkManager is what leaves work queued across tests, which is why `stopApp` now cancels all work and drops the default instance. Without that, a later test's App could inherit a stale queue.

The imports follow the new test: `assertTrue`, `scanFolder`, `texts` and `writeRom` come in, while `LibraryIndexWork`, `koinWorker` and `TimeUnit` are no longer used here. Other tests in the class probably still use `indexTestRom`, so that stays. If `scanFolder` returns null, the `!!` should fail the test loudly rather than let it pass.